The weather animation classes, Snowfall among them, configure their Android animations with bare integer literals. A repeat count of -1 means "repeat forever" and a repeat mode of 2 means "reverse on each pass." Anyone reading Snowfall has to know the framework's internal values to see that every snowflake loops endlessly and that the sideways sway ping-pongs. Some files already use the named framework values and others do not. The code should read clearly and consistently across the weather effects, with no change to how any animation looks or behaves.

In Snowfall, each snowflake gets an AnimationSet built from several parts. There is a scale animation, a translate (a SqrtTranslateAnimation in one branch, plain TranslateAnimations in the other) and a fading AlphaAnimation that starts at startOffset + duration - 1000 and lasts 1000 ms. Every one of these calls setRepeatCount(-1). The sideways xanimation, which moves 0 to -5 px over duration >> 3, also calls setRepeatMode(2). These literals are the values behind Animation.INFINITE and Animation.REVERSE. The code already works; the problem is only that the intent is hidden behind magic numbers.

I will replace each literal with the named constant on Animation. That means Animation.INFINITE for every repeat count and Animation.REVERSE for the sway's repeat mode. The constants resolve to the same ints at compile time, so timings, offsets, the initialize(10, 10, 10, 10) calls and the RainDropListener on the translate animation all stay as they are. I am not introducing local constants or a helper to build these animations. The framework already names these values, and SnowEffect already uses Animation.REVERSE for its sway. The goal is to match that, not to add a new abstraction. Animation must be imported in Snowfall. It probably already is, since xanimation and yanimation are declared with that type, but I will confirm it.

The same sweep goes through the sibling effects. HailEffect, SleetEffect and SnowEffect get the same repeat-count replacement. DustyCloudEffect also replaces its repeat modes, and swaps the type argument 0 in its eight-argument TranslateAnimation constructors for Animation.ABSOLUTE. Its comments that explain "type 0" and "repeat mode 2" should be trimmed, because the names now carry that meaning. I still need to check the other weather classes for any leftover -1 or 2 passed to these setters.

This is a behaviour-preserving cleanup, so a test would only confirm equivalence. For example, it could build a snowflake's AnimationSet and check that each child's getRepeatCount() equals Animation.INFINITE and that the sway's getRepeatMode() equals Animation.REVERSE. Start offsets and durations should come out unchanged from before.